When the search page opens, it loads tip words for the search box. The callback that receives them hands them to a SearchActivity helper whose name reads like running a search. It should plainly show them as the search box hint, matching SearchActivity's clearer helper names.

SearchSuggestLoadCallback handles the result of the search-box tip load that SearchActivity starts in its setup. In both of its branches it takes the words from helpWords, checks they are non-null and non-empty, and passes them to SearchActivity.onSearchWord. That static name is confusing. The activity also implements the OnSearchWordListener and SearchWordListener interfaces, whose onSearchWord method means "the user picked a word". A tip for the box is not a user-chosen search. SearchActivity now names these helpers by what they do, such as showSearchHint, loadKeywordSuggestions and displayFragment, so the callback should call showSearchHint.

I'm keeping the null and TextUtils.isEmpty guards as they are. Both call sites need the same swap, so neither path is left calling the old name. The rest of the SearchActivity renaming affects other callers too, and those already use the new names. A test should check that a non-empty tip ends up as the search box hint without starting a search, and that a null or empty tip leaves the box alone.